The fullscreen player layout no longer builds against the newer ConstraintLayout library the project is moving to. The code that assembles the fullscreen constraint set reaches into the constraint set's internals: it sets view sizes through layout fields and drops the texture view's constraints straight from the internal map. Those members are probably renamed or no longer reachable in the new version. Fullscreen mode must keep behaving exactly as it does now. The video fills the screen, the controller sits at the bottom with a wrapped height, and the seek bar sits above it.

Today the fullscreen constraint set copies the start state. It sets `video_section` and `textureView` to width and height 0, which act as match-constraint once both sides are connected to the parent. It gives `player_controller` a height of -2, which is wrap content, and gives `seek_bar` a height of 24dp converted to pixels. It writes every size to `getConstraint(id).layout.width` and `.height`. To rebuild the `textureView` constraint from scratch, it calls `cs.constraints.remove(R.id.textureView)`. Against the newer library these member accesses probably stop compiling. The layout fields seem to be named `mWidth` and `mHeight` now, and the `constraints` map is probably no longer reachable from outside.

The size writes need only the field rename. The values 0 and -2 and `topMarginPx` keep their meaning. For the removal I plan to use the public `ConstraintSet.clear(int)`. It drops every constraint for the view, which is what the comment beside it intends: the start-state constraints for `textureView` must not carry over. I could also get at the map through reflection or switch to a per-side `clear(id, anchor)`. I reject both. Reflection is brittle. Clearing side by side would leave the old width, height and other settings in place. I still need to check that `clear(int)` in the version we adopt really removes the whole entry. After the clear, the following `connect` calls recreate the constraint, so the later `getConstraint(R.id.textureView)` still returns a live object. Any other callers of the old fields in the project also need updating, and the dependency bump itself lives outside this file.

A test should enter fullscreen and check the resulting constraint set. `textureView` should have all four sides connected to the parent and 0 for both dimensions, with nothing left over from the start state. `video_section` should have no dimension ratio. `player_controller` should wrap its height, and `seek_bar` should have a height of `topMarginPx` and be anchored above the controller.